The update adapters that bind entity fields into SQLite statements wrap every int field in an explicit (long) cast before calling bindLong. The casts add noise and suggest a conversion is needed when it isn't. They should go, with the bound values left exactly the same.

Right now ChannelSettingUpdateAdapter casts setting.abandon and setting.absent to long before binding placeholders 1 and 2. It does the same for setting.abandon at placeholder 14, which is the WHERE key. Java already widens an int argument to a long parameter, so the cast changes nothing at runtime. The comment says the int fields are widened because the statement binds whole numbers only as long, and that stays true: the widening just happens implicitly. I'll keep that comment and the one about the WHERE key reusing placeholder 1's field.

The same pattern shows up in CamperUpdateAdapter (abandon, axles, abbreviation, and abandon again at 10), so I'm cleaning those in the same pass. Other adapters probably need the same treatment. Dropping the cast is only harmless when the field is long, int or narrower. If any of these fields is a double or float, removing the cast would stop compilation, so I need to check each field's declared type. A test should check that a bound update writes the same values and still matches the row by its own abandon key.